The HTTP response cache is keyed by the category string "HTTP_DADA", and that literal is retyped wherever the cache is touched: in the request class that reads and writes it, and in several UI tests that seed it, wait on it, or check that it was cleared. A single typo in any copy would silently point at a different category, and a test would wait or assert against the wrong data. All callers should refer to one shared name for the HTTP category.

Right now QqxHttpRequest reads cached bytes, checks isOutOfTime, and writes fresh responses with a one-day expiry. Every one of these calls passes the bare string "HTTP_DADA". The tests repeat the same literal. HomeTest and CateTest seed stale pages with cache(..., 0, 0, ...) and then poll isOutOfTime until the refreshed copy lands. SearchTest and RankTest do similar things, and MePageTest checks readBytes before and after clearing. Nothing ties these strings together. If one copy drifts, CacheMgr treats it as a separate category. A test could then time out in Flow.until or pass for the wrong reason.

I'll put the name in a single constant in the cache package, in a CacheCategoryNames holder next to CacheMgr, as CATEGORY_HTTP. Every call site will reference it. I'm keeping CacheMgr's string-based signature rather than moving to an enum, because that would be a wider API change. The constant's value has to stay exactly "HTTP_DADA". Data already cached on devices under that category then stays readable. This probably also matters for the clear-cache path, which is worth a look to see whether it names the category itself.

The behaviour is unchanged: same keys, same expiry arguments (0, 0 for the seeded stale entries and 24 * 60 * 60, 1 for the real writes). So the existing tests are the check. HomeTest should still see the stale second page replaced and settle on 34 items. MePageTest should still find the cached category list and then find it gone after clearing.